Reading the syslog changes the shared client's service, and that change stays after the read ends. Later requests on the same client then go to the syslog service, not the one the caller set. The read should leave the client's service as it found it, success or failure.

Right now the read task in SyslogController saves mClient.timeout before the try and puts it back in finally. That way the 2-second timeout applies only to this read. Somewhere in the try body, probably in getBackendVersion or in the call that follows it, the client gets pointed at the syslog service. Nothing restores that, so any code that shares mClient afterwards keeps talking to syslog. The fix is to handle service the same way as timeout: capture mClient.service next to timeout and assign it back in finally. I'm not adding a wrapper or a separate client, because the save-and-restore pattern already sits right there. I'll update the comment so it names both fields.

Since the restore lives in finally, it should also run when the read throws and the listener's onError fires. I still need to check whether other callers change the service while this task runs, because a concurrent change would be overwritten. A test should set a service on the client, run a read that succeeds and one that fails, and check that both service and timeout come back to their earlier values.